During playback, when a video contains several red packets, claiming gold on any red packet after the first is reported against the first red packet's question instead of the one currently on screen. Each gold claim should be sent for the red packet the user is actually opening, so that rewards are recorded against the right question.

In RedPackagePlayBackBll.showQuestion, the RedPackageBll is built only when redPackageAction is null, which happens on the first red packet. That is also the only time the ReceiveGold listener is set. The anonymous listener captures the entity parameter of that first call and passes it to sendReceiveGold. Every later red packet reuses the same action, so its listener still points at the first VideoQuestionEntity. Gold claims for the second and later packets are therefore sent with stale question data.

I could rebuild the action or re-set the listener on each call. But the comment says the action is meant to be reused, and it is probably cheaper to keep it. So I'll add a field that records the current question and set it at the top of showQuestion, before the null check. The listener then reads the field when it fires instead of using the captured parameter. One edge case: if a claim fires after a newer question has been shown, it now uses the newer entity, which is probably what we want. A test should show two red packets in sequence and check that the second claim's sendReceiveGold receives the second entity.